The font size settings test still runs as a guest against the bare test server. It taps the first row of the settings list and checks the body text of the "Notes on the long bond" article. The other reader tests, such as sharing and resuming, run as a logged-in user and read "Silver catches up". This test should do the same: log in, open the font size screen from the settings list, pick a size, and confirm that the stored scale is applied to that article's body. That keeps the setting covered in the session most readers actually have.

Today chosenSizeIsStoredAndTheReaderUsesIt starts only the test server. It switches to the settings tab and waits for LandingSettingsFragment. It clicks whatever sits at adapter position 0 of landing_settings_recycler and expects FontsizeSettingsFragment. After moving the seek bar to XL it checks the stored text_size preference. Then it goes to the first tab, opens "Notes on the long bond", finds the TextView containing "Yields on the long bond rose", and compares its text size with 19 × XL scale × density.

I want this test on the logged-in path, so I call TestSupport.login() instead of server(). Once logged in, the settings list probably gains an entry above the font size one, so position 0 is no longer the right row. I'll rename firstRow to row and read position 1. I considered searching the rows by label, but the position lookup matches how the test already works and stays short. The extra row pushes the target further down. On the default screen height the holder at position 1 may never be laid out, and then findViewHolderForAdapterPosition returns null and the await times out. A @Config(qualifiers = "h900dp") on the test makes the screen tall enough that the row is bound.

For the reader part I switch to "Silver catches up", the article the share and resume tests use. I move the body lookup into a body(article) helper that finds the text "Silver has risen faster than gold". The test should still pin both things: the XL scale is written to preferences, and the article body renders at 19 sp times that scale, within a small tolerance.